The image loader setup in the application class is written against classes and methods whose names are unclear, like `f_2`, `j`, `g_2` and calls such as `a(true).b(true)`. No one can tell which cache, thread or display setting each call controls. Other parts of the app are moving to the image loading library's ordinary public API: the toolbox adapter, the file cache's name hashing and the network image view. This setup needs to move with them so the project builds against one consistent library. Image loading should keep the same caching, threading and display behaviour as today.

Today `initImageLoader` builds display options with three boolean switches and an ARGB_8888 bitmap config. It then builds a loader configuration with these settings: thread priority 3, a no-argument flag, a file-name generator, a 50 MB disk cache size, a disk cache rooted at a directory derived from the context, LIFO task order, a 2 MB memory cache, a 2 MB memory cache size and a percentage of 13. Last, it hands the built configuration to a singleton. The names say almost nothing. To keep behaviour the same, I have to map each call to its meaning in the library. In order, the option switches are cacheInMemory, cacheOnDisk and considerExifParams. The flag is denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, and the cache directory comes from StorageUtils.getCacheDirectory. The singleton call becomes ImageLoader.getInstance().init.

The reason to do this now is that the neighbouring code already speaks the library's real API. ToolboxAdapter calls displayImage, and the new NetworkImageView depends on the loader that this method initialises. FileCache hashes names with Md5FileNameGenerator.generate. If this method keeps using the old names, the app either fails to build or ends up with two image stacks. I could wrap the old builders behind helper names, but that keeps the unclear types alive. Calling the library builders directly is simpler and easier to read.

I want to keep every value exactly as it is: 3, 50 * 1024 * 1024, 2 * 1024 * 1024, 13, LIFO and ARGB_8888. The configuration sets an explicit memoryCache and diskCache and also sets sizes for them. The library probably ignores those sizes, or only warns, once a concrete cache is supplied. That redundancy already exists today, so I am carrying it over rather than changing what ends up in effect. Using the same MD5 name generator as FileCache should keep on-disk cache names consistent. The other files that still use the old image-loader classes need a look as well.

A test should check that after initialisation ImageLoader.getInstance() reports it is initialised. A NetworkImageView or the toolbox icons should then load through it without an error about missing configuration.